Per-type inset arrays need a way to turn a single inset type bit into its array slot. Today there is no shared helper for that, so callers would repeat the bit arithmetic. Values that are not exactly one bit between 1 and 512 should be rejected loudly.

MathUtils currently holds small numeric helpers such as zeroIfNull, but nothing that maps an inset type flag to an index. The behaviour I want matches WindowInsetsCompat.Type.indexOf: each type is a single bit from 1 up to 512, and its slot is the bit position. I'll add a static indexOfFlag that returns Integer.numberOfTrailingZeros(type) after validation. Looping through the bits, or keeping a lookup table of flag-to-index pairs, would also work, but the trailing-zero count is the direct answer and has no size to keep in step.

The edge cases are in the validation. Zero, negative values and anything above 512 fail the range check. Combined masks such as 3 are inside the range but fail the Integer.bitCount check, so they also throw IllegalArgumentException with the "type needs to be >= FIRST and <= LAST" message. Tests should check that 1 gives 0 and 512 gives 9. They should also check that 0, 3, 1024 and -1 throw. The inset code that will call this helper still needs a look to confirm it only ever passes single bits.